The purchase alert class does not build against the current billing, pack-manager and dialog libraries. It calls members under names and shapes those libraries no longer offer: the SKU details DAO accessor and its price lookups, the custom-style check, the dialog builders and their button setters, the style dialog's listener type and factory, and the purchase listener callbacks. The app cannot compile while this stays. The class should build again and behave as it does now: the same dialogs, the same prices with the same defaults, and the same button-to-action wiring.

This class decides which locked-content dialog to show. For custom styles it builds a style dialog that needs a price lookup, which runs on Dispatchers.IO. Other packs get NewBuyPackDialog straight away. The premium subscription dialog reads three price texts and three micro-unit values from the SKU details DAO, falling back to defaults such as "3$" and 3000000L. Every one of these touches a library API, and the names the class uses now no longer match: skuDetailsDao is reached like a property with getPriceText and getPriceOrDefault, the style check is isCustomStyle, builders end in create(), and the style dialog uses setTopButton, setMiddleButton, setBottomButton and setBanner.

The cause is API drift, so the fix is to bring each call site to the current signatures and change nothing about behaviour. The DAO becomes a function call, skuDetailsDao(). The price text lookup becomes getPrice and the micro-unit lookup becomes getPriceMicros. Each keeps its SKU string and default argument exactly as written, so a missing SKU still falls back to the same value. The custom-style check becomes PosterPackManager.isBizStyleId in both getLockedMessage and the branch that picks a dialog. The same predicate rename is probably needed in the style preview generator too, where hasFiles uses it, so I'll grep for any other isCustomStyle callers.

For the pack dialog, create() becomes build(). The listener is still attached to whatever show(activity) returns, now through setListener, so it is still set only once the dialog is on screen. For the style dialog I have to map the positional button setters onto the semantic ones carefully. The subscription button (the top one) goes to setNeutralButton. The buy-forever button (the middle one) goes to setPositiveButton. The video/watermark button (the bottom one) goes to setNegativeButton. The banner setter becomes setCustomBannerResId. This mapping matters because onPositiveClick launches the purchase, so buying the style has to be the positive button and not just whichever one was listed second. BuyStyleDialog.ButtonsListener is now a class, so the anonymous object needs a constructor call. NewBuyStyleDialog.newInstance becomes createInstance with the same arguments.

The purchase listener inside the class is the part I'm least comfortable with. The interface now declares onStarted and onComplete instead of onPurchaseError and onPurchaseUpdated, so the overrides have to be renamed to compile. But the body that moves into onStarted still logs "::::onPurchaseError" and calls manager.removePurchaseListener(this). Unregistering when a purchase merely starts would be wrong if onStarted fires before onComplete. So I need to check what onStarted really means in BillingManager before I treat this rename as done. Changing only the name may not be enough there.

I could wrap the new APIs in small adapter helpers so the old names survive. I'd rather not. This class is not the only consumer in view, since the style preview generator calls isBizStyleId too, but direct calls keep the file honest about which library it targets. Related files get the same treatment: Glide imports resolve to their real packages, download calls on PackDownloadFacade, and nullability adjusted on listener overrides.

For verification, the first bar is a clean compile. Beyond that, a test should check that on the style dialog the purchase fires from the positive button, the subscription path from the neutral one and the video path from the negative one. It should check that price lookups for an unknown SKU return the listed defaults, and that the pack dialog's listener is still received after show. It should also check that the purchase listener is removed at the right moment in the purchase flow, and not earlier.